Several screens register their SmartRefreshLayout pull-to-refresh and load-more listener through the short, unclear types e_2 and a.j. I want them to use the library's readable listener and layout types, so the code is clear and matches the library's public naming. Paging behaviour must stay exactly the same.

This activity passes an anonymous com.scwang.smartrefresh.layout.b.e_2 to refreshLayout.J, and both callbacks take a com.scwang.smartrefresh.layout.a.j. Those names are unclear and say nothing about their role. From the comments, b handles pull-up load-more: it adds 15 to pageOffset and calls requestData. d handles pull-down refresh: it sets pageOffset to 0 so the next response replaces the list. I will switch the anonymous class to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and the parameters to com.scwang.smartrefresh.layout.api.RefreshLayout. The method names b and d stay as they are, because the rest of the code probably still dispatches through them. Renaming them to onLoadMore/onRefresh would break the overrides unless the interface changes too, which still needs a look.

Every other screen using the same pattern needs the same change, or the codebase ends up mixed. That includes the fragments, the popup window with its imports, and the other activities. It is a type change only, so a test should confirm the build compiles. It should also check that load-more still advances the offset by 15 here and refresh still resets it to 0.